Cancelling an update check leaves things hanging. The caller's listener got onStart but never gets onFinish, and the processor still thinks a request is in progress. Cancelling should end the check cleanly and notify the listener like any other finish. Separately, the downloaded APK and its folder are made fully writable by everyone, which is far more than installing needs.

Today, when a check starts, requesting is set to true and onStart is called on the listener. cancelRequest only disposes the stored disposable. Nothing resets requesting, and nothing calls onFinish, so the UI can stay stuck in a loading state. I can't reach the listener from cancelRequest because it is only a parameter of the request method. So I'll keep the last request's listener in a field when the request starts. On cancel, after disposing, I'll call getAndSet(false) on requesting. Only if it was still true, and a listener exists, do I call onFinish(4, "", null). The getAndSet guards against a second cancel, or a cancel after normal completion, reporting a finish twice. The code 4 is meant to read as "cancelled". I still need to check that it doesn't clash with the codes the normal path already passes to onFinish, and that listener callers handle it. A test should cancel mid-request and assert exactly one onFinish with code 4, and that a second cancel triggers none.

For grantExecutePermission, the folder only needs to be traversable and the APK readable by the installer. So I'll use 755 for the folder and 644 for the file instead of 777. That keeps write access with the owner only.